The address-management screen and the other screens that use it still follow the old dialog-callback names and the old add-address screen. The shared dialog listener and the address editor are being renamed, so this screen needs to line up again. Without that, the project won't build, and deleting or adding an address breaks.

Right now ManagerAddressActivity builds a NormalDialog for the delete confirmation. It passes a NormalDialogListener that overrides onConfirm, which calls deleteAddress(data.addr_id), and an empty onCancel. The add button first checks the address limit, showing the address_max toast when the limit is hit. Otherwise it starts AddAddressActivity. The listener's callbacks are becoming onPositive and onNegative across the project. The same rename shows up in RefundProgressActivity, RegisterActivity1 and SettingActivity, and SelectAddressActivity now opens EditAddressActivity. So this screen has to follow, or the anonymous class stops compiling.

I'll do a plain rename and keep the behaviour as it is. The positive button still deletes the address, the negative one still does nothing, and the limit check stays in front of the navigation. I'm not wrapping or adapting the old names, because every caller is moving together. One thing I still need to check is whether EditAddressActivity treats a bare intent, with no address extra, as "create new". A quick test should confirm two things: confirming deletion calls deleteAddress with the right id, and tapping add below the limit opens EditAddressActivity.